Value types and navigation-direction classes across the app compare fields in equals() through a null-safe equality helper that is imported from an internal package of the gRPC OkHttp transport. Equality in UI and model code should not depend on a network library's internals. It should use the Kotlin runtime's standard null-safe equality helper instead, with the same behavior as today.

SelectDealersDirections.equals checks the type and then compares dealerCode with Preconditions2.areEqual from io.grpc.okhttp.internal. That ties a navigation class to a package that is internal to the transport library, which could drop or change it. Many other classes use the same pattern: dealer and OTP directions, SvtPointMarker, CancelReasonItem, OperateTextInfo, payment events and others. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere. It is the usual null-safe two-argument equality, so nothing else in these methods needs to change.

I prefer this over java.util.Objects.equals because the Kotlin helper is already the convention in classes like these. One file's comment says array fields are compared by areEqual rather than Arrays.equals. I'll check that Intrinsics.areEqual also compares arrays by reference. The swap must cover every remaining use of Preconditions2, including files I haven't opened yet. A test should pin down equals() for both null and non-null dealerCode, with equal and unequal values.